The ad and task listeners report results to the lobby fragment's handler with bare numbers such as 1, 2 and 3, explained only by comments. This is easy to get wrong. The listeners should refer to the fragment's named message codes instead, so their intent stays clear and consistent.

Today DianLeTaskListener sends a literal 3 to fragment.handler when the task list comes back empty. On failure it sends a literal 2, with a comment saying that 2 is MSG_LOAD_ERROR. LobbyFragment already declares MSG_NET_ERROR = 1, MSG_LOAD_ERROR = 2 and a third code, which is probably MSG_EMPTY = 3. I'll send fragment.MSG_EMPTY and fragment.MSG_LOAD_ERROR instead and drop the now-redundant comment. The values stay the same, so the behaviour does not change, including the quirk where the empty message goes out even after the user has left tab 2.

The sibling listeners need the same treatment: DianCaiTaskListener, DianCaiAdListener, DianLeAdListener, BeiDuoAdListener, and the forwarding in YooMiiMessageHandler. The constants' doc comment says listeners send literals, and that will no longer be true. The real reason the values must not change is that LobbyMessageHandler switches on literal 1, 2 and 3, so the comment should say that. A test should check that empty and failed callbacks still produce codes 3 and 2 respectively.